When PrireRoActivity is recreated from saved state, for example after a configuration change or process death, it comes back without its navigation graph set. The user should land on the expected screen again instead of seeing a broken or empty host.

In onCreate, PrireRoActivity gets navController from the host and calls setGraph(R.xml.nav_graph) only when savedInstanceState is null. The idea was probably that the NavController restores its own graph. It doesn't. NavController saves its back stack but not the graph, so on recreation the graph is never set and currentDestination stays empty. I'll call setGraph every time. When there is saved state, setGraph restores the saved back stack, so doing this on every create doesn't reset the user to the start destination. Moving the call into some restore-only branch would just duplicate it.

The test should pin down the restored case. It saves state from one Robolectric activity, creates a second activity with that Bundle, and asserts that the current destination is R.id.fragment_landing. That is the start screen, so it's the destination I expect after restoring from a fresh launch.